The music control task still dispatches on the Alnovan-specific music update command. Music and volume updates now come from the shared app-level command layer. The task should recognise those shared commands so music and volume changes still reach the device.

Right now startTask in MusicControlTask matches the command against UpdateMusicCmd from the Alnovan cmd package. It pulls musicInfo and volumeInfo off that command and sends only the music info when both are present. If the shared MusicVolumeCommand is what callers now build, this branch will probably never match, and the task will quietly skip the update. I could keep both types or wrap one in the other. A clean swap to MusicVolumeCommand is simpler, provided it has the same musicInfo and volumeInfo fields. I still need to check that they are nullable in the same way.

The priority logic stays as it is: music info wins over volume info. Other producers of UpdateMusicCmd probably need to move to the new command, or that class gets retired. A test should pass a MusicVolumeCommand with both fields set and check that only music is sent. It should also check that a volume-only command sends the volume.